The staff screens still use the old activity helpers: the `titleRes`/`rightRes` properties, `StaffListFragment.create`, `bindX` and `UriUtils.getFilePath`. The base classes and utilities they depend on are moving to new names, so these screens need to switch to the current API. Titles, the right-hand action label and the tab fragments should behave exactly as before.

Right now StaffManagementActivity sets its toolbar by assigning `titleRes` and `rightRes` on BaseActivity. It builds the three staff tabs with `StaffListFragment.create(0..2)`, paired by position with the titles "all", "stockist" and "delivery man". The shared base activity is moving to explicit `setTitleRes` and `setRightTextRes` calls, and the fragment factory is becoming `newInstance`. Because of that, this screen stops compiling along with the other staff screens. I am switching to those calls and keeping the indices 0, 1 and 2 in the same order, so each fragment still lines up with its tab title. The `tv_right` click still opens AddStaffActivity. I also need to update its comment so it names the setter instead of the old property.

The same move touches the other screens too: EditStaffActivity, AddStaffActivity and ChangePhoneActivity switch to `setTitleRes`. The Rx calls move from `bindX` to rxlifecycle's `bindUntilEvent` with ON_DESTROY. The photo path moves to `UriUtils.getPathFromUri`. Other callers of `StaffListFragment.create` or the old properties probably exist and still need a check. A quick check should confirm that the title, the "add staff" label and the three tabs render in order.